The topic-selection click handler on the onboarding session-length screen still reaches the fragment's view model through an oddly numbered accessor that is no longer the name the fragment uses. It should use the fragment's current accessor so the click handler keeps building and selecting a first goal still works.

When a selection is accepted, the listener logs EDIT_SELECTED_FIRST_GOAL. It then fetches the OnboardingViewModel2 from onBoardingSetSessionLengthFragment through getViewModel12(), runs requireNonNull on it, and reads the persona from studentPersonalize. The fragment's accessor is now getViewModel(), so the old call no longer matches, and this call site has to follow. The type stays OnboardingViewModel2. The null check and the checkNotNullParameter on selectedMetaInterestId stay as they are, and so does the analytics call, which still runs first. I see no reason to add a second accessor, because keeping two names for the same view model would only invite the same drift again.

The same fragment is used by OnBoardingSessionLengthClickListener, SessionLengthSeekListener and OnBoardingSessionLengthObserver, and they move to the new accessor at the same time. Some of those also change which fields they read or write, such as pageSize, isLoggedIn and isOnboardingComplete. That needs its own look, because it is not a pure rename. A test should check that tapping a topic still logs the event once and passes the chosen id to the view model taken from the fragment.